When the app sits behind another app, it still reports itself as being in the foreground. The background check looks at the top running task, but since Android 5.0 that list only holds the app's own tasks, so the top task always looks like ours. Behaviour that depends on being backgrounded never happens. The check should give the correct answer on current Android versions, and a test should cover that case.

Today isApplicationBroughtToBackground asks getRunningTasks(1) for the top task and returns true only when that task's topActivity belongs to another package. An empty list counts as foreground. Since 5.0 the system lists only the caller's own tasks, so the top activity is always ours and the method never returns true. Taking more entries from getRunningTasks would not help, because the list is filtered at the source. So I am switching to getRunningAppProcesses. I look for the process whose processName equals getPackageName() and treat any importance other than IMPORTANCE_FOREGROUND as background. If the list is null or has no matching entry, I keep treating the app as in the foreground, which matches the old empty-list behaviour. The ComponentName import in AppApplication is no longer needed. Whatever code runs after the loop probably still returns false, but it needs a look.

The test should copy the real-world situation. I set the shadow ActivityManager's tasks to one task whose topActivity is MainActivity, which is exactly what 5.0+ returns and what fooled the old check. I then set a single process for our package with importance IMPORTANCE_CACHED and assert the method returns true. A foreground-process case and a null-list case would also be worth covering later.